When a check or pay check row already holds the whole amount and the user picks a different account or category for it, the row's amount drops to zero. The replaced row's own amount is not counted as free. The row should keep the amount it had. The row's category and account name should also follow the newly chosen account, so the check saves against the new debit account.

Today fillDataRow sets the new row's AMOUNT to theParent.calculateThePrice(), the balance still unassigned. When the chosen row is an existing one that already carries the full total, that balance counts the row's own old amount as taken, so it comes out as zero. I want the replaced row's amount to count as free again. I'll add the old value from dtaList's AMOUNT column at that row, using NumberUtils.addMoney. Other approaches would mean temporarily clearing the row before calling calculateThePrice, or changing the parent's calculation. Both reach further than adding the value back locally. On the trailing blank row, the old amount is probably empty, and addMoney presumably has to treat that as zero; I need to check that.

Alongside this, I'll put PAYMENT_CATEGORY and ACCOUNT_NAME to the chosen id after selectSet, so the row reflects the new account regardless of what the query returns. The fillDataRowA comment then needs correcting: it no longer differs by setting the category, only by the caller's amount and by not setting ACCOUNT_NAME. The same fix applies to the parallel CheckTableModel for pay checks. Tests should fill row 0 with Rent on a 45.00 total, switch it to Miscellaneous Expenses, assert the amount stays 45.00, save, and check the stored debit account is 6-1100.